The start test expects a tab with the text "Recommended" among the main screen's texts. The first tab is drawn as the podo mark image, not as a title, so the test fails on a correct screen. It should accept that image for the first tab and keep checking the other tabs' titles.

Right now the test collects every text under the main activity's decor view through AppDriver.texts and asserts that all six display-page titles are in it, "Recommended" included. InfinityTabLayout gives tab 0 an image in place of its title, so "Recommended" never shows up as text and that check can never pass. I could match the title through a content description or some hidden text. It is cleaner to check what the user actually sees: the view with id mainTab_podo, looked up through AppDriver.id, is VISIBLE. The remaining five titles keep the text check.

The lookup uses a safe call, so a missing view gives null and fails the equality with a clear message instead of throwing. That needs the View import. Whether the driver reaches the main screen at all depends on its onboarding and splash handling, which is updated with this. This assertion only pins down that the podo mark is visible and the five other tab titles appear.